The language-picker test for SettingsActivity addresses rows as if another row comes before "System default", so "System default" is read at position 1 and "English" at position 2. The list probably starts directly with "System default". The test should use the rows' real positions so it checks, taps and verifies the entries it names.

The test builds SettingsActivity, takes the ListView as the first child of the content view, and reads the language label from row(list, 1) and row(list, 2). It clicks position 2 with performItemClick, expects "lion_language" to be stored as "en", and then checks which row is checked with checked(list, …). All of this relies on one row coming before "System default". That offset probably no longer matches the list the activity builds. I still need to confirm that the adapter has no header view before the language entries. If it has one, the positions passed to performItemClick would count it, and the fix would belong elsewhere.

I will not add an offset or look rows up by their text. Instead I will move every index down by one, so "System default" is at 0 and "English" is at 1. The click, the label read and the checked assertions must all use the same index, otherwise the test could pass against the wrong row. The test still has to cover three things: the default entry starts checked, tapping English saves "en", and the check mark moves from the default row to English. The back-press and home-intent part stays as it is.